The preview-content composables still refer to node-setter helpers and the "empty slot" marker through the `b2` package. Their local values are typed with unclear aliases such as `p1_2`, `v2_2` and `x0_2`, while the sibling search, chat and insurance-picker composables are being moved to the `app.coroutine.tasks` helpers and the named Compose runtime types. This file should follow the same references so the code stays consistent across the group. A reader should be able to see what each local is: a composition-local map, a provided local, or the composer's empty marker. Rendering and recomposition must behave exactly as they do now.

Each variant of `PreviewContentLambda.invoke` builds layout nodes in the same way. It reads the composite key hash from `composerImpl.P` and takes the current locals from `composerImpl.n()`. It materializes the modifier, opens the node, and then pushes the measure policy, locals and modifier into it through `b2.c_2.y` with the `m3.i_2` setters. Remembered callbacks and effects are compared by identity against `b2.k.a`, which is held in a value typed `x0_2`. The lifecycle-effect variant launches its effect through `b2.c_2.f`. The locals are typed `p1_2`, and the context local is typed `v2_2`. None of those names says what the value is.

The files next to this one are switching to `app.coroutine.tasks.c_2` for the node setters and the effect launcher. They now use `androidx.compose.runtime.Composer.Empty` as the empty marker, and `CompositionLocalMap` as the type of `composerImpl.n()`. If this file keeps the `b2` references, the group uses two paths for the same helpers, and this file probably stops matching the others once the rest of the move lands. So the job is to repoint every `b2.c_2.y` and `b2.c_2.f` call at `app.coroutine.tasks.c_2`. I will replace `b2.k.a` with `Composer.Empty` in both places it is read, the class-level `invoke` and the earlier content block. I will also retype the locals.

For the types, `composerImpl.n()` becomes `CompositionLocalMap` and `AndroidCompositionLocals_androidKt.b` becomes `ProvidableCompositionLocal`. Together with `Composer.Empty`, `CompositionLocalMap` matches what the other files now use. The empty marker only takes part in `===` checks against `rememberedValue()`, so a broad `Object` type is enough. Giving it a narrower type would add nothing, because identity comparison does not care about the static type. The imports change to match: `p1_2`, `v2_2` and `x0_2` go away, and the runtime types come in. `i1_2` is still used for the message state, so its import stays.

Some comments name the marker or the launcher directly, such as the note about the callback being rebuilt while the slot holds the empty marker, and the note that the effect is passed to the launcher with `Unit`. Those comments should name the new references, or they will point at something the code no longer uses. The logic around them stays as it is. `keyHash` is written only when `composerImpl.O` is true or the remembered value differs. The `SegmentedOptionCallback` instance is rebuilt only when `changed(activity)` is true or the slot still holds the marker. The lifecycle effect is rebuilt when the owner or the context changes.

The edge case that matters most is the identity check. If `Composer.Empty` were a different object from the one the runtime writes into unfilled slots, every `rememberedValue() === empty` test would be false on first composition. Callbacks and effects would then never be created, and a null or stale slot value would reach the `as Function2` cast. Before I settle on the change, I need to confirm that `Composer.Empty` and the runtime's sentinel are the same instance. I also need to check that `app.coroutine.tasks.c_2` has `y` and `f` with the same argument order that the call sites use. The other files that are not in front of me probably follow the same pattern and need the same sweep.

A test should compose each variant on its first pass and confirm that the remembered callbacks and effects get created. On a recomposition with unchanged inputs, it should confirm that the same `Function0` instance reaches the controller and that the key-hash setter is not called again. Each node should receive its measure policy, locals and modifier. The lifecycle effect should run once with `Unit` as its key.